The Lua parser worker thread is unreliable. A parse request made just before the thread starts waiting can be silently dropped, so the caller never gets a result. `getPending()` does not reliably reflect whether a request is outstanding. When one script module fails to load, every module after it is also reported as failed, and its log output is wrong. Failed function calls leave data on the Lua stack. An input stream is not closed if reading fails. Each request should be answered exactly once, errors should be reported per module, and the parser should stay usable across many requests.

Today `run()` enters the `lock` block, sets `pending = false`, clears `bitType`, and calls `lock.wait()` unconditionally. If the submitter has already set `pending` and notified before the worker reaches that point, the notify is missed. The pending flag is then wiped and the request is lost. A spurious wakeup would also start a pass with no request at all. `getPending()` synchronizes on `this`, while the worker touches `pending` under `lock`, so the reader and writer do not share a monitor. I'll read `pending` under `lock`. The worker will wait in a `while (!pending)` loop and clear `pending` only after the request is answered. That clearing has to come after the try/catch, so the failure path that calls `onResult` with `PARSE_FAILED` also frees the flag. A request posted before the wait then survives, and `getPending()` stays true until the answer is delivered.

Module loading ORs each `LdoFile`/`LdoEncFile` result into `ret` and then tests `ret`. After the first failure, every later module looks failed too. Each of them would log a warning and run the `setField` that pops the error into "result", which pops something that is not an error message. I'll keep a per-module `err`, still fold it into `ret` for the overall return value, and branch only on `err`.

When a Lua function call fails, the error path builds the "err#errno:6" string but leaves the error value on the stack. Over many requests the stack grows, so I'll pop one value there. The line-reading loop calls `in.close()` only after a clean read, so if `readLine` throws, the stream leaks. Moving the close into a `finally` fixes that. The related proxy changes elsewhere in the same work (passing through tags between a segment's info line and its URL, disconnecting connections) are separate cleanups. They don't affect this thread's logic.

Tests should cover the following. A request submitted before the worker thread reaches its wait must still be processed. A parse that throws must still clear pending, so the next request runs. With two modules where only the first fails, exactly one warning should be logged. Repeated failing function calls must leave the Lua stack depth unchanged.